When notifications are marked read or dismissed, the store only takes down the ones it still has listed. After its state has been reset, cards and notifications posted earlier under matching tags are no longer listed, yet they stay in the status bar even though they belong to the conversation, events, generation or kind being cleared. Clearing should remove every notification currently shown that matches the request, whether or not the store still remembers posting it. Otherwise stale notifications linger and users see alerts for things already read.

Right now the removal routine walks `state.posted` and decodes each entry's tag into a `ReadNotificationIdentity` via `b_2.i`. If the identity matches the owner, optional conversation, optional event-id set, optional generation and optional kind, it cancels the entry, unregisters the tag and keeps the others in `kept`. The count it returns is the difference between the old and new posted list. The trouble is that `state.posted` is the only source. When that state is reset, anything the system is still showing under one of our tags is no longer listed, so nothing cancels it.

I want a second pass over `notificationManager.getActiveNotifications()`. For each active notification I decode its tag the same way, and I cancel it by tag and id when it matches. To keep both passes using the same rule, I'm moving the long condition into a private static `matches` helper. Both loops call it, so the criteria can't drift apart. The second pass runs after `state.posted` is replaced. It only cancels and does not touch the returned count or call `IdValidator.unregisterTag`, so the count still means "listed entries removed". Entries already cancelled in the first pass probably won't show up as active any more, and if they do, cancelling them again does no harm. Active notifications with a null or foreign tag presumably decode to null, and `matches` rejects null identities, so other notifications are left alone. That decoding behaviour with null tags needs a check.

For tests, the dismissal test should go through the real path. It sends the delete `PendingIntent` and idles the harness instead of calling `onReceive` directly, then asserts that nothing is delivered. A useful extra test posts a notification, resets the store's state, runs the clear, and checks that the status bar no longer has it.